Notifications that arrive by polling cannot be shown the way push messages are. There is no shared place on the notification model that takes a filled-in notification and posts it. Each path would have to repeat the channel, sound, link and style handling. Wanted: one routine that posts a notification given the application and the notification data. It should honour the silent flag, open the link when one is given, and support the big-text and big-image push types. The default alarm sound must also be reachable from Java callers. Then polled and pushed notifications look and behave the same.

The companion of `AppNotification` holds a lazily built `app`, obtained through `BeanHelper<App>()`, whose workings are unclear to me. It also holds a private lazy `alarmSound` with a `getAlarmSound()` accessor. Nothing in the companion actually posts a notification. The Java `LazyProvider` returns `AppNotification.getAlarmSound()` for kind 0 as a static call, which a plain companion function does not offer. I plan to mark the accessor `@JvmStatic`. With that, the property's own getter and the function could end up with the same JVM name, so I give the property getter a distinct name, `alarmSoundValue`, to keep them apart. I also switch `app` to resolve the `Application` from the Koin global context.

The new routine takes the `Application` explicitly rather than reading the lazy `app`. That way a caller like the polling helper can pass `context.applicationContext as Application` directly. The other option is to copy the builder logic into each caller, but then the silent and sound channels would drift apart. Channel choice follows `isSilent == true` only, so null and false both land on the sound channel. That channel's sound URI comes from `LazyProvider(0)`, which is the same default notification ringtone. The channel helpers live in `SystemHelpers`, and `createNotificationChannel` is called on each post, which I expect the system tolerates for an existing channel.

Edge cases come next. A null or blank `link` gets no content intent. A non-blank one gets an `ACTION_VIEW` activity intent marked `FLAG_IMMUTABLE`. For `PUSH_TYPE_BIG_IMAGE` I set `AppContextHolder.instance` and wrap the builder, title, message and icon in a `NotificationSpec`. I then post a `DispatchTask` of kind 0 to the main looper and return without notifying. The later posting, with the image following once loaded, is left to that task. For `PUSH_TYPE_BIG_TEXT` the builder gets a `BigTextStyle` with `bigText`. Any other type posts a simple notification. The id is `System.nanoTime().toInt()`, so separate notifications do not replace each other in practice.

Beyond this file, `FcmService` must write `isSilent` instead of `silent`, and the new polling helper calls the routine. `DispatchTask` and `LazyProvider` need their imports brought in line. A test should check several things. A silent notification goes on the silent channel, and a null or false flag goes on the sound channel. A blank link leaves no content intent. Big text sets the style. Big image posts to the main looper without an immediate `notify`. Java can call `AppNotification.getAlarmSound()` statically.